TextAdapter binds TextTemplate rows, but the adapter base it extends takes only the binding type. So convert receives a plain BaseViewHolder and an untyped Object, and every row has to be cast by hand. The adapter should declare its item type so convert gets typed arguments, consistent with the other list adapters.

Right now TextAdapter extends BaseBindingQuickAdapter with ItemTextBinding as its only type argument. It overrides convert(BaseViewHolder, Object) and then casts to BaseBindingHolder and TextTemplate. It also imports hf0, which nothing in the lines I'm touching uses. The base adapter probably now takes both an item type and a binding type, since VideoAdapter, VipAdapter, AudioAdapter, AudioMultiAdapter and WorkAudioAdapter are all moving to the two-argument form. TextAdapter has to match or it won't compile against that base.

So I'll declare BaseBindingQuickAdapter<TextTemplate, ItemTextBinding>, make convert take (BaseBindingHolder, TextTemplate), and drop the generic on the local holder. I'll also remove the hf0 import. The existing casts and null checks can stay for now: they become redundant but do no harm. A test should bind a TextTemplate through convert and check that the ItemTextBinding fields come out the same as before.